In the Y-to-Delta calculator, changing the unit of R2 or R3 does not work like R1. If I type a new resistance into R2 or R3 and then pick a different unit, the field is refilled with a conversion of whatever value was there when inputs were last read. My typed number is thrown away. R1 already converts the number I actually typed. R2 and R3 should do the same, so that switching units never silently replaces my entry with an older value. The Delta-to-Y screen needs the same behaviour for Rb and Rc.

Right now the R1 spinner listener takes the current text of r1ET and interprets it in r1ShownUnit, the unit that text was last shown in. It stores the result in r1Quantity, converts that to ohms with parseOhms and shows it in the newly selected unit. Before converting, right after storing r1Quantity, it records the new unit as r1ShownUnit. The R2 and R3 listeners skip all of that. They call parseOhms on r2Quantity and r3Quantity as they stand, and those are only assigned in the input-reading method, where each is built from the field text and the selected unit. So any edit made after that point is ignored on a unit change, and the field is overwritten with the old value.

The fix I want is to give R2 and R3 the same pattern R1 uses in this file, rather than invent something new. I add r2ShownUnit and r3ShownUnit next to r1ShownUnit. In each listener I read the field text, pass it through UnitValue.numberOr with the shown unit and the existing quantity as fallback, store that back, and then update the shown unit. UnitValue.numberOr probably falls back to the stored quantity when the text is not a number, so an empty or garbled field still shows the last good value. The input-reading method must also set r2ShownUnit and r3ShownUnit from the selected units. Otherwise the first spinner event could read the text against a null unit. It is worth checking whether that method runs before the spinners fire their first selection.

The Delta-to-Y screen gets the equivalent fix for Rb and Rc. There the snapshot itself is left alone and only the shown unit is tracked, which differs slightly from this file, where the quantity is updated. Tests should pin down three things. A typed R2 or R3 value converts correctly into the new unit. Non-numeric text keeps the previous value. Several unit switches in a row round-trip without drifting back to the old snapshot.